The data models for readings, medications, events, tabs, reminders and summaries now use consistent camelCase field names, and the shared utility class has moved to a new package. The database helper still fills those objects using the old field names and imports the utility class from its old location, so the project no longer compiles.

Every query that turns cursor rows into model objects should populate the renamed fields. The stored table and column names must stay exactly as they are, so existing user data keeps loading correctly and no schema migration is needed.

The database helper has a group of read methods. Each one walks a cursor and copies columns into model objects: blood sugar readings, medications, blood pressure readings, weight records, A1c records, event items, event summaries, day entries, tab items and reminder items. Right now they assign to the old field names: Note, Tag, Pulse, medication, ID, EventName and EventStatus on events, eventname, weekly, monthly and tmonthly on summaries, sugarConcentration on day entries, and DateTime, NotificationName and ReminderName on reminders. The helper also imports AppUtils from common.util. The model classes now live under app.model with new names, and AppUtils is now in app.common, so none of these assignments resolve anymore.

The cause is only on the Java side. The SQLite columns are still named "Note", "Tag", "Pulse", "Medication", "EventName", "EventStatus", "eventname", "weekly", "monthly", "tmonthly", "TabName", "TabStatus", "NotificationName" and "ReminderName". So I will change the left-hand side of each assignment and leave every getColumnIndex string as it is. Renaming the columns to match would force a migration on installed databases and gains nothing. Keeping the old field names as aliases on the models would bring back the inconsistency the rename is meant to remove. I will also switch the import to the new AppUtils location. Fields that were not renamed, such as Measured, DateTime on readings, EventName on blood sugar readings, UnitMeasured, dosage, MeasuredArm and the weight and A1c value fields, stay exactly as they are.

A few of the mappings are not one-to-one by name, so I need to get them right. For reminders, the "DateTime" column goes into time, "NotificationName" goes into name, and "ReminderName" goes into eventName. The reminder adapter checks whether name equals "Blood Sugar" and then shows eventName as detail text, so swapping these two fields would silently break that screen. For event summaries, "weekly", "monthly" and "tmonthly" map to week, month and threeMonth. Day entries still store only column 0 as the value, now in reading, and I will update the comment there to name the new field. A1c records only have a note, with no tags.

Some behaviour should stay exactly as it is. Rows created before the Pulse column existed still read as 0 through the column default, now into pulseRate. Long.parseLong still throws if a DateTime value is null or not numeric. The reminder ID is still read by column name while the other types use position 0. The TabImage value is still read and then discarded. I am not touching any of these in this pass.

Other code also has to agree with the new names. The report screen, the reminder adapter and other classes that read these models need the same renames, and the report screen also needs the new AppUtils import. Some of them are being handled alongside this file, but I should still check each remaining caller of the old names, and any write path that builds ContentValues from these models, so that inserts and reads use the same fields.

A test should insert one row of each type, with distinct values in every column, and read it back through each query method, including the date-range variants. It should then check that each renamed field holds the value from its intended column. The key cases are the reminder name versus eventName, the three summary periods, and note versus tags. It should also check that a blood pressure row without a pulse value comes back with pulseRate equal to 0.